The OCR result list adapter no longer builds. The plugin's model, text-to-speech, clipboard, logging, resource and host-bridge classes have been given new names, and their methods too. This adapter still refers to the old ones. The rest of the plugin, including the OCR fragment, the language model, the language wheel and the dictionary, already uses the new names. I want the adapter brought into line so the plugin compiles again.

Users should see no change. The result list should look and behave as before:
- Read-aloud plays the source text, then the translation.
- Copy works.
- Search hands off to the host.
- Event logging still fires.

Today the adapter holds a list of TranslationResult rows and creates a TtsPlayer in its constructor. It calls the old helpers: ResourceUtils for drawables, colors, strings, ids and row inflation, StatisticsUtils for the "0021" events and to start the TranslateView fragment, LogUtils for logging, and ClipboardUtils for copying. playTts calls play on the source text with fromLang. When that stops, it calls play again on the translation with toLang. bind keeps the playing icon and the blue source color only when the holder is the one playing and is bound to the selected position.

The problem is plain breakage. Other files have moved to the new classes: OcrResources.getStringResource, getDrawableId, getLayoutId and getViewId, LogUtil, and TtsManager with speak in the dictionary code. The fragment imports OcrResources, ImageSearchBridge and LogUtil from the util package. The old names this adapter imports are probably gone, so it is the file holding up the build. I will rename every reference to its counterpart:
- TranslationResult becomes Sentence.
- TtsPlayer becomes TtsManager, and play becomes speak.
- ResourceUtils becomes OcrResources, with getColor, getString, inflate and getId becoming getColorValue, getStringResource, inflateLayout and getViewId.
- StatisticsUtils becomes ImageSearchBridge, keeping onEvent, with startFragment becoming executeCommand.
- ClipboardUtils.copyToClipboard becomes ClipboardUtil.copyText.
- LogUtils becomes LogUtil.

One option is to keep thin wrappers under the old names so this file could stay as it is. I am not doing that. It would leave two names for the same thing, and the other files have already switched outright. A direct rename keeps the codebase consistent. I am leaving the field name ttsPlayer alone to keep the change narrow, even though it now holds a TtsManager.

Several things need checking rather than assuming:
- Sentence must still expose src and dst the way the adapter reads them, in playTts and probably in buildSearchParams.
- TtsManager.speak must take text, a language code and a TTSPlayCallback, and still report stop so the second utterance chains. That callback interface keeps its package here.
- OcrResources.getColorValue must return a resolved color int, since it goes straight into setTextColor.
- getStringResource may return null, as the Language code guards against. Toast will take that, but it is worth a glance.
- ImageSearchBridge.executeCommand must accept a RootFragment.FragmentType and the JSON string.
- LogUtil must have printException, even though the dictionary code calls logException. Both need to exist, or I pick the one that does.

The public signatures setData(List<Sentence>, ...) and getResult returning Sentence change type. Whatever builds the adapter's list has to pass Sentence objects. That is probably the result popup, which the fragment now refers to as OcrResultPopup, and it needs a look. ResultViewHolder's item field and bind parameter change to match. Resource names such as "plugin_bdtrans_tts_playing" and "plugin_bdtrans_color_blue" stay exactly the same, so the layouts and drawables are untouched.

For tests, the first bar is that the plugin compiles. Beyond that:
- buildSearchParams should still produce searchFlag 0 for source and 1 for target search. It should send imagePath as "" when it is null, and still return the keys added so far if a put fails.
- playTts should read the source first and then the translation, with the two language codes in that order.
- bind should show the playing icon and blue text only for the playing holder at the selected position, and the normal look for a recycled holder showing another row.
- setData should reset the selection to 0.